The binding classes in this app push text into their fields through the project's own EditTextBindingAdapter helper. The stock data-binding text adapter already does the same job. The bindings should use it, so the helper no longer has to be maintained.

Right now ActivityHrEmpSpecialParttimeBindingImpl sends bean.time endTime, startTime and isSignStr into editEndTime, editStartTime and editIsSign through EditTextBindingAdapter.setText. That happens whenever dirtyFlags & 0x3 is set. The other binding classes lean on the same helper for setText, getText, getTextString and setTextWatcher. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter instead. Its setText(TextView, CharSequence) and setTextWatcher signatures fit these call sites. Its getTextString matches what the inverse listeners need, so getText becomes getTextString. The other option is to keep a thin local wrapper, but that just keeps the duplication alive.

This file only does one-way sets, so only the import and the three calls change. The dirty-flag logic stays the same. The stock setText skips the update when the text is unchanged, and it treats null as empty. That probably matches the old behaviour, but I should check, because the local helper may have handled null differently. Every other binding class needs the same switch before the local class can go. A test should bind a bean and confirm all three fields show the expected strings, including when the bean is null.